The "加入错题本" button on the photo-question screen does not build as written. Its icon comes from an unclear internal ML Kit symbol, `k7_2.a()`, and its font weight from `FontWeight.f`. The button should show a proper bookmark-add icon with semibold text so the screen compiles and looks right.

This composable draws the add-to-wrong-book button content: a decorative 18.dp icon, a spacer, and 14.sp text. The icon comes from `k7_2.a()` in `com.google.android.gms.internal.mlkit_vision_common`. That is an unclear internal symbol that has nothing to do with app UI, and this code should not depend on it. `FontWeight.f` is not a public member either. Sibling lambdas on the same screen have the same problem, and I'm switching them to `Icons.Default.*` or `Icons.AutoMirrored.Filled.*` and `FontWeight.SemiBold`. To stay consistent, I'll use `Icons.Default.BookmarkAdd`, which fits "add to the wrong-question book", and `FontWeight.SemiBold`.

The material icons I need have to be importable. `BookmarkAdd` is probably in the extended icon set, so the build dependencies still need a look. Content description stays null because the text names the action. The size and font size stay as they are. A test should check that the button renders its text with SemiBold weight and that the icon is skipped by accessibility.